The label text in RenderHelper gets its font weight from the unclear helper call setViewCacheExtension.write(). Nobody reading it can tell what weight that is. The same kind of call shows up in several other composables. Text weights should be written as readable Compose font weights, so the intended styling is plain to see.

Today this label in RenderHelper is drawn in clr_bk_30 at 13sp. Its weight comes from setViewCacheExtension.write(), and the result goes into the hasFixedSize text style. That type and method name say nothing about typography. Elsewhere, write() sits in the branch for a chosen date and RemoteActionCompatParcelizer() sits in the empty branch. One file's doc comment names write() as the source of its text weight. So I read write() as bold, and I switch to FontWeight.Companion.getBold() with a FontWeight type and an import of androidx.compose.ui.text.font.FontWeight. By the same pattern, IconCompatParcelizer() probably maps to medium in the title bar.

I keep the call itself exactly as it is: argument order, masks and the 16777208 defaults value stay untouched. Only the weight's type and source change. I should still check that hasFixedSize's parameter accepts FontWeight, since the declared type changes. The other places that use the same helper get the same swap, and I should search for any uses of setViewCacheExtension that are left. A test or screenshot should pin down that this label still renders bold, at 13sp, in clr_bk_30.